The project list tests leave two behaviours unchecked. When the prompt about a lower project version is open, pressing the device back button should count as "no", so the project keeps its ROM version. Clearing saves after a picture-version update should delete save slots only and leave other files in the project folder alone. Both need test coverage so that a regression is caught.

The lower-version test writes romversion.dat with 100, taps "BLANK v1.0", checks that projectVersionLowerPrompt appears, and then only exercises "Cancel". Nothing checks what the hardware back key does while that prompt is open. I want back to mean "no". So I'll press Device.back(controller) and give it a short wait. Then I'll assert that MainController.RomGetActiveRomVersion still reads 100 from the project's romversion.dat. After that I tap the project again to reopen the prompt, so the existing Cancel and overlay assertions keep running as before.

The picture-version test creates slot1.save, goes through the update, and checks that cleanSuccess shows, slot1.save is gone and icon.png remains. That does not show whether the cleanup is limited to save files or just deletes whatever it finds. I'll drop in an unrelated file named "ab" beforehand and assert it survives. A short name with no extension is a good edge case, because a loose match would probably catch it. The production side of both behaviours may still need a look if either assertion fails.